The profile screen's fragment should be declared for Hilt the same way as the app's other fragments, so injection works and it builds alongside them. Its logout confirmation dialog must still work with the alert-dialog helper's current callback names.

Today ProfileFragment uses the short @AndroidEntryPoint form and extends the generic BaseFragment<FragmentProfileBinding> directly. That relies on Hilt's bytecode rewrite to put the generated base in between. The other fragments are being moved to the explicit form: the annotation names BaseFragment::class, and the class extends the generated Hilt_ class, passing the binding type and layout through. UpdatePasswordFragment already extended its Hilt_ class but without the type argument, so the fragments are mixed. I am switching ProfileFragment to the explicit form rather than leaving it on the short one, so every BaseFragment subclass is set up the same way. The generated base has to carry the generic binding parameter. I also need to check that the BaseFragment import is still present for the annotation.

The logout dialog calls showAlertDialog with the named arguments onPositiveButtonClick and onNegativeButtonClick. The helper's parameters are probably being renamed to positiveButtonClicked and negativeButtonClicked, so this call has to follow. Its behaviour stays the same: Yes calls profileVM.clearUserInfo() and then restartActivity(), and Cancel does nothing. A test should launch the fragment under Hilt and check that profileVM resolves. It should also confirm that Yes clears the user and restarts the activity, while Cancel leaves both untouched.